The webservice URL templates in the match workers are held as mutable per-instance fields: a lowercase `url` in GetPrevNextMatchWorker and an uppercase field in GetTimelineEventsWorker that is not constant either. These fixed endpoints should be true class constants with consistent naming, so they cannot be reassigned and read clearly as configuration.

GetPrevNextMatchWorker keeps its endpoint template in a private instance field named `url`. The only use is the `String.format(Locale.US, url, teamId, application_id)` call that builds the link. Every instance gets its own field pointing to a string that never changes, and nothing stops a later edit from reassigning it. GetTimelineEventsWorker has the same problem with the opposite naming: its field is already called `URL` but is an ordinary mutable instance field. Both templates are fixed, so I'll make them `private static final` and name both `URL`, which matches Java constant style.

The template text and the format call stay as they are, so the generated link is unchanged. I only rename the one reference in the format call. Before finishing I still want to search both classes, and any subclasses, for code that assigns to or reads these fields by their old names. A test would check that formatting with a known team id and application id gives the same URL string as before.